The intro page content class is hard to read and has some dead weight. Its local names describe nothing: modifierResult and modifierResult2, innerModifier and innerModifier2, str, color and strInterpretationNote. One branch reads the composer's a_3 field into a local that is never used, and that local keeps an otherwise unneeded import alive. The class comment also says the branch is chosen for "d", but the method that runs it is invoke. I want the names to say what each value is, the unused read gone, and the doc pointing at the right method. What gets drawn must not change.

Each case in invoke follows the same pattern. It takes the l0.l_2 companion and pads it through w.b_2.p or w.b_2.o. It builds a measure policy with q_2.a, hashes composerImpl.T into keyHash and takes the local map from m(). It then passes the padded modifier through l0.a_2.c and opens a node with e0(). The policy, locals, key hash, init callback and modifier are applied through V.q_2.z and V.q_2.v, and the node closes with q(true). Two values in that sequence carry names that mean nothing: the padded modifier is called modifierResult, and the result of l0.a_2.c is called modifierResult2. I will call them padded and materialized. Related classes already use those names for the same two steps, so the files read alike.

Case 1 nests a second column inside the first. There the inner pair becomes innerPadded and innerMaterialized, matching the innerMeasurePolicy, innerKeyHash and innerLocalMap names already beside them. That keeps apart which modifier belongs to which node. It matters because both nodes stay open until the two q(true) calls at the end of the branch, and a mixed-up modifier would be hard to spot. The setters themselves (setModifier, setKeyHash, nodeInit) are shared with the outer node and do not change.

The disclaimer branch reads ProfileCatalog.disclaimer into str and CanvasColors.muted into color. The same color is then used three times through s_2.b with alphas 0.85, 0.5 and 0.32. Calling them disclaimer and muted makes clear that all three texts are shades of one muted colour, not three separate colours. In the same way, strInterpretationNote becomes interpretationNote, matching the ProfileCatalog field it comes from. These are name changes only. Every argument, including the flag words such as 24576, 100687878 and 261866, stays exactly as it is.

In case 1, the line H0 savedStateHolder = composerImpl.a_3 is assigned once and never read. I will delete it rather than put it to use: nothing in the branch needs it, and it is only a plain field read, so removing it changes nothing that runs. With it gone, the L0.H0 import has no users in this file, so it goes too. I still need to check for any other H0 reference in the file before dropping the import. The report screen lambda has the same unused a_3 read, and I will clean that up the same way.

The class comment on pageIndex says it selects the branch that d runs. The class implements Function3, and the dispatch lives in invoke, so the comment should say invoke. I will leave alone the rest of that comment, including the range 0 to 18 and the default branch for other values, negatives included.

Nothing here should change behaviour. The same composer calls happen in the same order with the same values. Each e0 stays paired with a q(true), and the keyHash comment about Long.hashCode folding is untouched. So the checks are that the code compiles, that no reference to the old names is left, and that H0 is unused. If there is a UI or screenshot test for the intro pages, it should produce the same node tree for each pageIndex before and after. It would be worth pinning case 1's nested column and the disclaimer page's three muted alphas. If such a test is missing, a small one covering those two pages would guard this and later renames.